When a user comes back to Home after leaving a purchase unfinished, a bar over the feed should remind them of it. It should show the service name and the price, leave most of the feed visible, and close when they tap its close button. This behaviour needs a test so it does not silently regress.

Home is expected to show an uncompleted-order bar when the signed-in user's record carries an uncompleted_service_id, here 104, whose service name is "Work tarot in writing". The check probably runs when the activity resumes, not only on first creation. That is why I want the test to build HomeActivity, pump the main looper, then drive the activity through pause, stop, restart and resume before looking at the bar. That sequence matches a user returning from another screen. I still need to check exactly where the flag is read in HomeActivity.

The test reaches the bar through binding.uncompletedOrderBar and asserts three things. Its texts include the service name and the price_unit string. The home_recycler_view is more than three times the bar's height, so the bar sits over the feed without squeezing it out. Tapping the view labelled with the close string hides the bar, checked through isShown. I am only adding a test here, so no production code changes.